The profile list in the cascade sometimes never appears. Before loading, the app sends the device location and waits for the server's reply. If that reply never comes, nothing loads. This happens when the upload fails, when the reply arrives while the app is paused, or when the device keeps moving. The list should load after a short wait even when the location upload is never confirmed.

Right now loadProfiles posts "api_geolocation" and starts an AsyncTask. The task polls every 500 ms until Geo.get().getLocation() equals App.get().getUploadedGeoLocation(), and it has no timeout. Only the "api_geolocation_done" handler stores the uploaded location, or an interrupt ends the wait. After that, onPostExecute calls loadProfiles again, which repeats the location check. A dropped reply, a reply handled while the fragment is paused, or a new fix that differs from what was sent keeps the loop running forever. On the moving-device case, even an interrupt would only restart the same check.

I'll cap the loop at 20 iterations, which is 10 s at most, and keep the early exit on a match or an interrupt. Capping the loop is not enough on its own. onPostExecute re-enters loadProfiles, which would see the mismatch again and upload again, looping without end. So before calling loadProfiles(reset), onPostExecute records the current location as uploaded. The list then goes ahead, and a new fix still gets uploaded on the next load. The test should pause and resume around the "api_geolocation_done" reply. It should then check that "api_users_done" still arrives and that the user's stored latitude matches the fix.